When I pick a day in the trade history date picker, the list always covers the week ending on that day, even when a longer range such as one month is selected. The picker should use whichever range is selected, with the picked day as the later end, so the filtered orders match the user's choice.

In onDatePicked, fromDate and toDate are both copied from the picked day, and then toDate is moved 7 days earlier with addDays(-7, toDate). The picked day is always the later bound, and the span is hard-coded to seven days. Any range selection the user makes is ignored here. That is the bug: a user on a month view who taps a day gets a week of orders back.

I'll change the offset to -rangeDays. That field probably already holds the selected range's day count, but I should check how it is set and what it starts at, so the first pick before any range change still works. The copy-then-offset structure stays as it is, and so does the later-bound meaning, since reloadFilteredOrders depends on it. I'll update the comment to describe the selected range instead of a fixed week. The existing test picks a day with 1 Month selected. It should now list H000105 through H000101 rather than stopping at H000103, which pins down that the range follows the selection.